The click handler on the injury report edit screen does not build. Its calls to the media picker, date picker and confirmation dialog helpers use parameter names those helpers do not have. It also refers to form fields, a signature check and a popup under names the screen does not expose. Until it builds, none of the screen's buttons work. The screen should open the media editor with videos allowed and the current attachments passed in. The incident date should accept future dates only. Save should run the existing required-field, signature and no-attachment checks. The dropdown should still toggle.

The listener switches on a click type. Type 1 opens the media editor through NavigationHelper.openEditMedia. Type 2 shows a date picker on the tapped EditText. The save branch runs a `when` chain: it stops at the first empty required field, checks signatures, asks for confirmation when `activity.medias` is empty, and otherwise calls `activity.saveInjury()`. Any other type toggles a popup. The logic is readable, but it is written against names that do not match the helpers, the binding or the activity. The calls pass `pickerLauncher`, `allowMultiple` and `dataList`. The date picker gets `activity`, `textView`, `disablePast`, `disableFuture` and `onDateSelected`. The dialog gets `title`, `message`, `buttonPositiveText` and the like. The fields are named `edtIncident...` and `edtNoti...`, the signature views are asked `hasSignature()`, and the popup is `parentPopup`.

I fix this at the call sites. I do not add adapter overloads in the helpers, because the helpers are shared and the caller is the side that is wrong. I use the real parameter names. For the media editor these are `launcher`, `isAllowVideo` and `selectedMedia`. There is no multiple-selection flag there, so I pass `isAllowVideo = true` and reword the comment to say videos are allowed, not that multiple picks are. For the date picker I pass `act`, `ed_date`, null bounds, `showTimePicker = false` and `showFutureOnly = true`. That keeps the earlier intent of blocking past dates in the helper's own terms, and the callback argument is dropped. The dialog takes `strTitle`, `strMessage`, `strPosBtn`, `strNegBtn`, `listenerPos`, `listenerNeg` and `isCancelable`. I leave the dialog's values alone, including the confirm listener with type 2.

The binding fields are the riskiest part. The layout ids are ordinal names such as `edtSeventh`, `edtEighth`, `edtSecond` and `edtTwentySecond`, so I have to map each old descriptive name to the right view by checking the layout. I do not guess from position. As I read it, the mapping is: incident date to `edtSeventh`, location to `edtEighth`, activity to `edtFifth`, cause to `edtSixth`, surrounding to `edtEleventh`, missing to `edtNinth` and removed to `edtTenth`. The medical details field is `edtSecond`, medical step is `edtThird`, director and director date are `edtThirteenth` and `edtFourteenth`, and the witness name is `edtTwentySecond`. I keep the order of the chain as it is, so the first empty field reported to the user stays the same. The rule that medical details are required only when `cbFirst` or `cbSecond` is checked also stays.

The signature view exposes `isSigned()`, and I swap it in without changing the shape of the three signature conditions. Those branches show the error when the method returns true, which only makes sense if it reports an empty pad. I still need to confirm what `isSigned()` actually returns before I trust that polarity. The popup field is `dropDownPopup`, and the toggle logic is otherwise the same.

One other change is needed. `pickerLauncher` in GalneZaActivity is declared as a raw `ActivityResultLauncher`. The helper's `launcher` parameter probably expects `ActivityResultLauncher<Intent>`, so I give that field the type parameter. Its `ResultContract` should be checked to make sure it really takes an Intent as input.

A test should confirm that the module compiles. It should also check the following. A save with one empty required field stops there and does not save. Medical details are required only when the first or second box is checked. With all fields filled and signatures in place, an empty media list shows the confirmation dialog and a non-empty list calls `saveInjury()`. The date picker refuses past dates. The media editor receives the activity's current media list with videos allowed. An unknown click type shows and hides the dropdown in turn.